The refund batch call in the multiple-return screen's view model does not type-check against the shared LiveData caching helper. It should again return a cached LiveData of Result<ReturnsMessage>, so a failed refund request reaches observers as a Result.Failure.

Right now createRefunds calls cacheLiveData<ReturnsMessage> with the named arguments lifeCycleOwner, dataLiveData and cacheTag. The LiveData it passes in holds Result<ReturnsMessage>: the flow is mapped to Result.Success and then caught into Result.Failure. The type argument therefore disagrees with both that data and the declared return type. The argument labels probably do not match the helper's current parameter names either, because the other call sites in the project pass owner, LiveData and tag by position. So I pass the type argument as Result<ReturnsMessage> and drop the labels, keeping the same order and the "createRefunds" tag.

I keep the explicit map<ReturnsMessage, Result<ReturnsMessage>>. Without it, the flow would probably be inferred as Result.Success, and catch could not emit a Failure into it. That is the same widening other view models need in their own map calls. A test should check two things: an exception thrown by batchCreateRefunds arrives as Result.Failure instead of ending the LiveData, and a success value arrives wrapped in Result.Success.